In RegisterInfoActivity, the three background views view_bg1, view_bg2 and view_bg3 are looked up with a cast to View that does nothing. It adds noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In the view setup of RegisterInfoActivity, view_bg1, view_bg2 and view_bg3 are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast converts nothing. It only clutters the code and shows up as a redundant-cast warning in the IDE and lint. The other lookups around them, such as boyButton as FocusViewRL, jumpView as FocusViewTv and the RLoopRecyclerView recyclers, do narrow to a subtype. Those casts do real work and stay as they are.

The fix is to drop only the three (View) casts. Each assignment keeps the same field and the same R.id, so runtime behaviour does not change. I am not going to remove the other casts as well. Whether they could go depends on the compile SDK's generic findViewById, which still needs a look, and that is outside this cleanup. No other file needs to change. A test adds little here beyond the screen still inflating and the three background views being non-null.